When system setup creates a shop, the shop id it saves is looked up by name afterwards. If that lookup fails, id 1 is used. If another shop has the same name, the wrong id can be used. Links, the user-shop row and "current_shop_id" should always point to the newly created shop.

Right now SystemSetupActivity calls shopDao().insert(shop) and then reads the shop back with getShopByName(shopName) to get its id. If that returns null, it falls back to 1. That id then goes into every link, the user-shop row and the saved "current_shop_id". The cause is simple: the id is never taken from the insert itself. A duplicate name can resolve to another row, and a missing row quietly becomes shop 1, which may belong to someone else or not exist at all.

I'll use the id returned by the insert. That means calling shopDao().insertShop(shop), which returns the row id, and converting it with toInt(). I prefer this over making the name lookup stricter, because the insert already knows the exact row. The same pattern exists in SetupWizardActivity and SimpleSetupWizardActivity, so I'm changing them together. I still need to check that insertShop returns the new row id. A test should create two shops with the same name and check that the saved shop id matches the second insert.